The signature pad in the expert agreement screen handles recreation badly. When the view is recreated, for example on rotation, the restored signature shows on screen but is missing from the signature bitmap that gets exported, unless the user draws again. Also, putting the full bitmap into the saved state makes the saved state very large. After recreation the signature should be preserved, it should be part of what gets submitted, and the saved state should be much smaller.

Right now onSaveInstanceState puts signBitmap into the Bundle as a Parcelable, so the whole uncompressed pixel buffer goes into the saved state. A large signature area can push the transaction past Android's size limits. On restore, savedBitmap is read back and drawSavedBitmap paints it onto the SurfaceHolder canvas only. The comment there says it reaches signBitmap only on the next draw(). If the user restores and submits without touching the pad, the exported signature is probably empty.

For saving, I'll store compressed bytes. The class already has getSignInByteArray, which probably produces PNG bytes for export, so I can reuse it instead of writing new compression code. I need a null guard because signBitmap may not exist yet if the surface was never created. On restore I decode with BitmapFactory.decodeByteArray when the bytes are present and leave savedBitmap null when they aren't. PNG is lossless, so the signature comes back exactly.

For drawing, drawSavedBitmap should also draw savedBitmap into signCanvas, so the backing bitmap holds the signature immediately. This assumes signCanvas is already set up when drawSavedBitmap runs, which I should confirm against the surface creation order. isDone keeps being saved under SAVED_DIRTY as before. A test should do a save/restore round trip and then check two things: the bitmap returned by the export path contains the earlier strokes without any new draw, and nothing breaks when no bitmap was ever created.